When a stock is tapped in the streaming watchlist and the streaming quote page comes back to the front, the quote page does not reliably show that stock. The first pick usually appears, but picking another one afterwards can leave the page showing the stock it had before. Every stock chosen from the watchlist should be the one the quote page shows once it resumes. Otherwise users see prices for the wrong stock, and a regression test should cover picking several stocks in a row.

In `StreamingQuotePageActivity.onResume` the page registers its name and queue listeners. Then, if `code` is non-null, it calls `requestCode(code)` for the stock it already had. Only after that does it call `openWatchedCode()`. That helper in `TabPageActivity` reads `GLOBAL_CURRENT_WATCHING_STOCK_CODE` from `SharedDataStore`, clears it, puts the value into `codeInput` and calls `enterCode`. So on return from the watchlist, the page asks for both the old stock and the new one. Whichever reply lands last decides what is shown, and the old stock can win. The first pick hides this because `code` is still null then.

The simplest fix is to ask for exactly one stock per resume. I'll make `openWatchedCode()` return true when it found and entered a watched code, and false when the key is null or empty. `onResume` then falls back to `requestCode(code)` only when nothing was handed over. I prefer this to reordering the two calls, because reordering still sends two requests and still leaves the result to timing. Any other callers of `openWatchedCode` can ignore the return value, but I still need to check they compile against the new signature.

The test sets up a `PageHost` and a quote activity tied to the host's `parent_tab`, then opens the watchlist and waits for its rows. For each of two stocks, CCB then HSBC HOLDINGS, it pauses the quote page, clicks the matching row, resumes, and checks that the shown text starts with that stock's name. The second stock is the case that matters, since the quote page then already holds a previous code.